The HTTP downloader's results are hard to trust. When downloading into a byte array, a 404, a timeout and "not modified" all come back as the same empty array. With an If-Modified-Since date, a changed file sent without a Content-Length is mistaken for "not modified" and never fetched. A null progress argument makes the download fail. The stream variant closes the caller's output stream. Bodies over 2 GiB break the byte count. Callers need failure clearly apart from success, changed files downloaded whatever the framing, and their own streams left open.

Today the byte-array `download` wraps the stream-based `download` and returns `new byte[0]` whenever it returns false. But a 304 also ends as a successful transfer with nothing written, so it yields an empty array too. A caller cannot tell "server said not modified" from "request failed". Not-modified detection is also wrong. When `ifModifiedSince` is set, any response with `getContentLengthLong()` below zero is treated as a 304. A 200 sent without a length, such as a chunked body, falls into that branch and is reported as an empty success, so the new content is lost.

I'll base the not-modified branch on `connection.getResponseCode() == HTTP_NOT_MODIFIED` instead of guessing from the length. In the byte-array wrapper, I'll return the bytes only if the transfer succeeded and the buffer is non-empty, and return null otherwise. That makes null the single "nothing new" signal for callers of this variant, covering failures and 304s. I considered keeping the empty array for 304 and null only for errors. But the stream method reports a 304 only as `true` with nothing written, so inside the wrapper the check I can make is on the buffer size. I'll also update the `reportProblem` doc to say "false or null".

Several smaller defects sit in the same method. A null `downloadProgress` is dereferenced right away, so I'll fall back to a `SilentDownloadProgress`. The `finally` block closes the caller's `outputStream`, which the caller owns. For the byte-array path, closing a `ByteArrayOutputStream` does nothing anyway, so I'll drop the close. `bytesTransmitted` is an `int`, and the existing comment admits it overflows past 2 GiB and fails the length check, so it becomes a `long`. The catch-all `Exception` handler also swallows `InterruptedException`, probably thrown during the retry wait. I'll catch it separately, restore the thread's interrupt flag, and report the same "Failed loading file" message. `setBufferSize` accepts zero or negative sizes, which would make the read buffer useless or invalid, so it should throw `IllegalArgumentException`. Any caller that compares the byte-array result against length 0 still needs a look, because it will now receive null.

The tests should pin down the new contract. A new `/chunked` handler sends a 200 with response length 0 (no fixed length). Requested with an If-Modified-Since date, it must return the full body. The existing `/cached` 304 case must now return null while the progress still reports ok with content length 0. The 404 and timeout cases should assert null instead of an empty array, and their messages and retry counts stay as before. Passing a null progress to the byte-array download must return the body.

For the stream variant, the target stream should override `close()` to record whether it was called. The test should assert it stays open while the bytes and the existing console output stay the same. The buffer-size check and the long counter are simple enough to leave without dedicated tests. Building a body over 2 GiB in a unit test is not practical.